The scorecard drawing code in GameScreen is hard to follow. The batting, detailed batting and bowling list painters each keep the vertical text position in a variable called y2, which reads like a second row coordinate rather than the baseline for text inside a row. There is also a private helper named buildStatusBytes2 that builds the "label plus level number" payload, and its name says nothing about what it produces. Please give these clearer, descriptive names so the screen code is easier to maintain. Rendering and behaviour must stay exactly the same.

In the three scorecard painters of GameScreen, each row gets a top coordinate y from rowsTop plus (i - topRow) * 21. A second value is then worked out from y plus 2 plus half of 19 minus the theme's line height, minus 1. That value is named y2, and every textRenderer.draw call in the row uses it. In the detailed batting painter and the bowling painter, the same local y2 is first set to footerTop + 2 and used for the column headers ("B'S", "R'S", "4'S", "6'S", and "O", "R", "W"). Later the row loop reassigns it. So y2 always means "where the text goes", either in the header strip or centred in a row. The name hides that, and it invites confusion with y. I'll call it textY. That fits what it holds in both uses, and it sits clearly beside y, which stays the row rectangle's top.

I considered giving the header use and the row use separate variables, since the detailed batting and bowling painters reuse one local for both. That would be a structural change instead of a rename. It would also add a declaration inside each loop that the code does not need. I'll keep the single reassigned local and only change its name, so the arithmetic and the order of assignments stay the same. In the first batting painter the variable is declared inside the loop. It only needs its name changed where it is declared and where it is used.

The helper buildStatusBytes2 returns null when Level.current is 4. Otherwise it returns the bytes of GameHost.labelsA[161], a space, and Level.current. The "Status" and "2" in its name don't describe this. It is really a level label. I'll rename it levelLabelBytes. It is private and static, so the only call that needs updating is the one in this file, inside the moved branch that calls clearStatus, clearPayload and then setPayload. The doc comment above it already describes the behaviour and can stay. The null return for level 4 is kept as it is. setPayload receives exactly what it did before.

Edge cases are mostly about not changing meaning by accident. The expression (19 - lineHeight >> 1) depends on precedence, because the subtraction binds tighter than the shift. I will leave the expression text untouched so none of that shifts. I also need to check that no other local called textY already exists in these methods, so there is no shadowing or redeclaration. The header-then-rows reuse depends on the variable being declared at method scope in two of the painters, and that stays.

Nothing outside this file should need to change. The method is private, and the variables are locals. A quick search for buildStatusBytes2 across the project is still worthwhile, in case reflection or a string reference points at it. That seems unlikely, but it costs little to check.

For testing, the thing to pin down is that the output is the same. Render each of the three scorecard views with a few scroll positions, with a striker marker present, and with a mix of out, not-out and yet-to-bat batters. Check that every text baseline and the header row draw at the same coordinates as before. For the helper, a small check should confirm that levels other than 4 produce the label followed by a space and the number, and that level 4 still gives null, so the payload path after a move behaves as before.